The XML-to-HTML formatter loses namespace information. Namespace declarations such as xmlns and xmlns:prefix disappear from the rendered output, and prefixed attributes are shown without their prefix, so the HTML does not match the source document. Also, formatting a file leaves the input and output files open, especially when parsing fails. Both need fixing so the output is faithful and files are not leaked.

The file-based overload now passes a new FileInputStream and a new FileOutputStream straight into format and never closes either one. The streams stay open until garbage collection. If the parse throws, the output is probably left half-flushed as well. I'll wrap both in try-with-resources so they close on every path. That includes the case where opening the output fails after the input is already open. I'm not adding closes inside format(InputStream, OutputStream), because that method takes streams it doesn't own.

For the rendering: the factory is namespace-aware, but it doesn't turn on the namespace-prefixes feature. So SAX never reports xmlns attributes, and the handler prints getLocalName for each attribute, which strips prefixes like xml:lang. I'll set the feature to true and print getQName, which gives attributes exactly as written. The other option, rebuilding declarations from startPrefixMapping, would need more bookkeeping. Element names and anything else that reads attribute local names still need a look for consistency. A test should check that both a default and a prefixed declaration appear in the output, that a prefixed attribute keeps its prefix, and that a malformed input still closes both files.